Rich text conversion loses font settings. When a run uses the default font family or size but its parent uses something else, the converter writes no family or size for the run. The run then picks up the parent's non-default font when rendered. Such runs should keep their explicit default family and size.

Right now each run's family and size are emitted only if the run itself differs from the default. A run that uses defaultFontFamily or defaultFontSize gets no CSS rule, so it inherits whatever the enclosing element sets. That is right when the parent is also default. When the parent carries a non-default font, the run's own setting is lost. I can see a parent variable in scope here, and I'm assuming it is the run's enclosing font source, possibly null. So I'll widen each condition: write the rule if the run differs from the default, or if a non-null parent's font name or height differs from the default. The font.hasFamily(), hasCydeviaName() and hasSize() guards stay as they are, so unmapped families are still dropped.

Edge cases: a null parent leaves today's behaviour unchanged. The size comparison uses != on point heights, the same way hasDefaultFontSize compares them. The family check calls equals on parent.getFontName(), which would fail if that returns null, so I should check whether it can. Tests should pin down three cases: a default-font run under a non-default parent gets explicit family and size, a default run under a default parent gets neither, and a null parent behaves as before.